When a saved XLS report is opened from the Files tab, its duration and amount columns do not display correctly in the built-in spreadsheet viewer. Durations should appear as hours and minutes (for example 0:20 or 1:00), and amounts with their currency sign and grouping (for example $20.00 or $1,972.30), matching the spreadsheet's own formatting. Users preview reports in the app before sharing them, so the viewer has to show the same figures that Excel shows.

Right now DateCellFormat.ofDuration writes durations with a custom NumberFormat, "[h]:mm:ss" as a COMPLEX_FORMAT. ExcelNumberFormat.pattern wraps a currency prefix or suffix in double quotes, which produces formats like "\"$\"#,##0.00". Excel reads both fine, but the in-app viewer, ExcelSheetAdapter, probably picks its rendering from the format index and the format string. A custom duration format gets a custom index, so it never reaches the duration branch. The quoted currency string is probably not parsed the way the viewer expects either. Even when a duration does arrive as a DateCell, the adapter takes getDate().getTime(). That is an absolute timestamp, not a length of time, so it is probably wrong whenever the time zone or the date base gets involved.

The simplest fix is to write durations with jxl's built-in DateFormats.FORMAT11, which is the standard [h]:mm:ss format at index 46. Any reader that switches on built-in indices will then recognise it. I could teach the viewer to parse "[h]" patterns instead, but a built-in index is sturdier. For currency, I'll escape each prefix and suffix character with a backslash instead of quoting the run, which gives "\\$#,##0.00". That means no more NumberFormat import in DateCellFormat. In the adapter, the DateCell branch should convert through DateCellFormat.ofDuration().decode so the value comes back as milliseconds of duration, reusing the codec the writer uses.

The existing XLS test changes its expectations: format index 46 on the duration cell and the escaped currency string. A new test opens the saved report in the viewer's GridModel and checks rendered text: "0:20" and "$20.00" in row 1, "1:00" and "$30.00" in row 2, and the total row 64 with an empty duration cell next to "$1,972.30". Those cover the sub-hour duration, the whole-hour duration, the thousands grouping and an empty cell.